The route objects, among them CarrierDispatchesRoute, BookingListRoute and BookingGraphRoute, build their cached serializer from a generic, index-selected factory. That generic name obscures what the route serializers are. The route objects should use a factory clearly dedicated to route serializers, with each route's behaviour unchanged.

Today CarrierDispatchesRoute keeps a lazily built serializer in $cachedSerializer$delegate. It is created with LazyUtils.lazy in PUBLICATION mode from SerializerFactory(28), and the integer probably picks which serializer the shared factory hands back. BookingListRoute uses 19 and BookingGraphRoute uses 18 in the same way. The problem is the naming. One generic factory class, keyed by a bare number, serves these routes, and nothing says it is about routes.

I'm switching the import and the construction to a route-specific factory. Each route keeps its own index, and the lazy mode and the hashCode value stay the same, so behaviour should carry over. The other route objects need the same update, and so does the factory itself, so it still needs a look that every index maps to the same serializer as before. A test should resolve each route's cached serializer and check that it matches the right route type, so a mismatched index would fail.